When a request in HttpConnection gets a response it rejects, the response body is never read. This happens when the body fails the entity check (WML or empty), and when the status code is anything other than 200, 304 or 206. The pooled connection then stays tied up. Under repeated bad responses the pool can run dry and later requests stall. Rejected responses should still free their connection.

Several methods in HttpConnection call checkResponseEntity on the response. When it passes, they read the body with EntityUtils.toByteArray, which drains the stream and returns the connection to the pool. When it fails, they throw an HttpResponseException with SC_UNPROCESSABLE_ENTITY and leave the entity unread. This applies to the two byte-returning paths and to the jsessionId cookie path. The method that switches on the status code has the same flaw: for any code other than 200, 304 or 206 it sets response to null. The caller never sees that response, so nobody can release it. With a pooled connection manager, an unread entity probably keeps its connection leased.

I'll call EntityUtils.consume on the entity right before each throw, and in the default branch of the switch before nulling the response. Calling consume at each exit point is the smallest change. A finally block would be wrong here, because the 200/304/206 branch must hand the entity back unread so the caller can consume it. I'll reword the comment above the switch to say that other codes are drained. consume can itself throw an IOException. That probably fits the exceptions these methods already declare, but I need to check. A test should pin down that repeated WML/empty responses and non-2xx codes don't exhaust a small pool.